The pooled actor kinds (fighters, bullets, drops) describe themselves through differently named interfaces and methods, so ClassPool can't take them uniformly. I want one shared description of "class to create plus pool size" that every kind implements and ClassPool's type-based lookup accepts.

Right now ClassPool.getPool takes a PooledType from the old objects.base package. It reads getImplClass and getMaxCount and passes them to getPool(class, max, false). The enums don't line up with it. DropType implements ActorType with getActorClass and getPoolSize. FighterType exposes getPlaneClass and getHitPoints. Their constructors call ClassPool.trackObtained. I'd rather have one small interface under game.actor.base than add a getPool overload per enum or keep several near-identical types alive. ClassPool then only needs the parameter type of this overload and its import changed. The delegation body stays as it is, so pool creation doesn't change.

Every enum then implements getImplClass and getMaxCount, and its constructor calls getPool(this) so the pool is set up eagerly. FighterType's max count still comes from its hitPoints field. That works, but the doc comment has to say it is a pool size. Any remaining users of PooledType or ActorType still need a look. A test should check that getPool on each enum constant returns a pool for that constant's implClass with its maxCount. It should also check that a later obtain through that pool yields an instance of that class, and probably that repeated lookups return the same pool.